The SharedPreferences file name and the key names ("prefsAbiturNote", "prefsNumExams", "prefsNumDouble", "prefsExamResult…", "prefsSettingsFirstStart", "prefsInfoCalculation") are typed as string literals in many classes. A typo in any one of them would quietly read a default value or write to the wrong key. Each name should be defined once and used the same way everywhere, so the stored settings and exam results stay consistent.

In DrawExams, the exam results are saved and loaded under the literal "prefsExamResult" with the index appended. The number of exams drawn comes from the literal "prefsNumExams", which is read once for the note width and again on every check of the loop bound. DialogSettings, ViewCalculation, ViewInput, ActivityInput and ActivityCalculation repeat the same literals, plus the preferences file name "prefsAbiturNote". If one copy drifts, getInt or getString just returns its default. For example, the exam count would fall back to _C.iStandardNumExams and nothing would fail. The fix is to put every name into _C as a constant. _C already holds the related defaults and limits, and every caller already references it. I'm leaving the stored string values the same, so existing preferences still load.

In this class the change is only a swap of names: the prefix-plus-index scheme and the defaults stay as they are. While I'm in DialogSettings, I'll replace the bare 0 mode with Context.MODE_PRIVATE to match the other callers. The classes that aren't updated yet probably need the same check for any leftover literals. A test should write values under the old literal keys and confirm they are read back through the constants. For example, the exam count and the exam results saved at each index should load unchanged.